In the app update screen, the code that copies download progress into each update entry stores the result of getDownloadPercent() in a local variable named as if it held a byte size. This misleads anyone reading or maintaining the progress logic. The name should reflect that it is a percentage.

When a download's app id matches an entry in updateAppInfos, the loop reads getDownloadPercent() into a long called size. It then casts that value to int for currentPrecent. A few lines later the same block assigns download_size and total_size from getDownloadSize() and getTotalSize(). So a local named size that actually holds a percentage sits right next to real sizes, and it is easy to mix them up or reuse the wrong one later. I'm renaming the local to percent and updating its single use in the currentPrecent assignment.

This is a pure rename. The type, the cast, and every assignment stay the same, so behaviour does not change. I'm leaving the misspelled field currentPrecent alone because renaming it would touch other code that probably reads it. No new test is needed. The existing progress display should still show the same percentages.